When the news server cannot be reached on first launch, the Home screen's behaviour is untested: nobody checks that it shows its error state instead of an empty tab bar, or that tapping the error view tries again. We want a test that starts the app with the server down and sees the error view appear with no category tabs. It should then bring the server back, tap the error view, and see the five categories load while the error view hides. Offline startup is common, and a dead-end screen would strand users.

Right now the test class's setup does everything. It starts the fake NewsServer, points Remote Config at it by fetching and activating, and then launches SplashActivity and MainActivity through Robolectric before any test body runs. That ordering is what blocks the new test. To see the failing-server path, the server has to be stopped before the app starts, but setup has already started it and launched the activities. I split the launch into its own helper, open(), which starts the splash screen and then the main screen it opens, the way the launcher does. Setup keeps the server and Remote Config work. Every existing test that needs the UI then has to call open() itself. openFeed does, and so does homeShowsServerCategoriesAsTabs. I'd rather do that than add a flag to setup or a separate test class, because each test then says plainly when the app comes up.

The new test records the server's port, stops the server, and opens the app. It finds error_view inside the slHome state layout and waits until it is visible. It also checks that tabs() is empty, so the failure isn't partly masked by stale or default categories. Then it restarts NewsServer on the same port with useForAllHosts. The Remote Config value that was already activated still points at that address, so the retry goes to the same host.

Next the test clicks the error view. It should pin down that a tap retries, not that the screen recovers by itself. It waits for the five tabs and then asserts the error view is GONE. Waiting on the tab count before that assertion keeps the visibility check from racing the network call.